The UI job tests use opaque job codes. Method names carry prefixes like j57_ or b1_, and KDoc comments say "(J57–J59)" or "as J46 does". These codes point to a numbering that readers of the code cannot look up, so they mean nothing on their own. Each test should be named and described only by what it checks. Cross-references should point to the real test they mean.

Right now RemisBuyJobsTest names its tests j57_buysAirtime, j58_paysAnElectricityBill and j59_viewsRequestsAndDeletesTrips. Its class comment lists the range J57–J59. The open helper says it sets up the transaction PIN "as J46 does". The sibling suites do the same thing. PayJobsTest uses j52–j55 and b1_. ProfileJobsTest uses j40 onward. NavigationJobsTest tags its KDoc with J11, B7 and similar. The descriptive half of each name already says what the test does, so the code prefix adds only noise, plus a numbering that can drift out of step. I drop the prefixes and keep the descriptive part as the method name. I strip the ranges from the class comments. The "as J46 does" reference still carries real information, because it points at the test that sets up the PIN. So I rewrite it to name ProfileJobsTest.setsUpTheTransactionPin directly instead of deleting it. That test's renamed method still needs a look to confirm the name matches exactly.

The same sweep has to cover every job test file, so no J or B codes remain anywhere. A project-wide search for the j\d+_ and b\d+_ prefixes and for "J\d" in comments will catch any I miss. Nothing in behaviour changes, because JUnit finds tests through @Test and not by name. The suites should run the same set of tests as before. Any test filters or CI scripts that select tests by the old prefixed names would need a look.